The app no longer compiles because the main activity's view model still reads and writes the remembered device name, the source language and the first-run flag through property syntax. The BLE device and user repository APIs now expose these as explicit getter and setter calls. The view model needs to use that API so the build succeeds, with the same scan text, language selection and first-run behaviour as before.

In `MainActivityViewModel` four spots touch these values. `startManualScan` formats `looking_for_named_headphones` with `bleDevice.rememberedName`. `onLanguageSourceFragmentInteraction` assigns `userRepository.languageSource`. `onClickClose` sets `userRepository.isFirstRun = false`. `loadLanguageFragment` passes `userRepository.languageSource` to `LanguageFragment.newInstance`. Property syntax like this probably worked only because the declarations used to be Java-style getters and setters that Kotlin maps to synthetic properties. The same calls are now explicit functions, so that mapping is gone. The other call sites switch to `getRememberedName()`, `getLanguageSource()` and `setLanguageSource(...)`, and `setIsFirstRun(false)` is the form the repository expects. Reintroducing Kotlin properties on the repository would move the API away from what the rest of the project is adopting, so I'll change the call sites instead.

This is a mechanical change with no intended behaviour difference. The nullable `language` argument is still passed straight through to the setter. The value handed to `newInstance` is still whatever the repository holds, including null. A test should pin down that manual scan shows the formatted name and that choosing a language stores it and reaches the splash fragment update. It should also confirm that closing the first-time view clears the first-run flag and hides that view.